The charge tests build their fixtures by pasting SQL fragments together: callers pass quoted literals such as "'ALADI'" or "NULL" as strings, and several INSERTs are joined with semicolons into one exec call. This makes the tests hard to read, easy to get wrong with a missing quote, and tied to the driver accepting several statements in one call. I want the fixture helpers in the charge tests to take plain Java values, including null for a missing value, so each test states its data directly. The tests should keep checking the same results.

At the moment the helpers in ChargesTest take SQL text. account takes the agreement already quoted, so tests pass "'ALADI'" or "NULL". It splices the credit type and expiry inside quotes itself. It also sends the TCUENTA insert, the TMONEDASID insert and the TCUENTACOMERCIOEXTERIOR insert as one string joined by semicolons. charges takes whole row fragments such as "1, '7026', 1, '0', 0.5, NULL, NULL, NULL" and builds a multi-row VALUES list with a StringBuilder. tariff, negotiate and approval work the same way. negotiate even expects the caller to write the account number, shipment 1 and ACTIVE into its tuple. Every test has to know the SQL quoting rules, and one misplaced quote only shows up as a syntax error far from its cause.

The base class is gaining exec(String, Object...), which prepares a statement and binds each value with setObject. rows and value gain the same varargs. So I can write each helper's SQL with ? placeholders for the per-test columns, keep the fixed parts (the account '0900000001', ACTIVE, 'USD', company 1, the product codes) inline, and pass values straight through. I pick this over keeping the string fragments and escaping them better, because binding makes null a real null with no special "NULL" token. Numbers also stay numbers. A prepared statement runs one statement, so account has to split in two. The TCUENTA and TMONEDASID inserts stay together in the unparameterised exec. The TCUENTACOMERCIOEXTERIOR insert moves to its own call with three bound values: credit type, agreement and expiry. The expiry date is bound as a String into FVENCIMIENTO. That is probably fine with the test database's implicit conversion, but I should check that the column type accepts it.

charges becomes charge(Object...), one row per call with eight placeholders in the comment's order: sliquidacion, ctransaccion, rubro, aplicaplazo, porcentajeaplicado, tasataaplicada, plazotarifario, plazoaplicado. VALORAPLICADO stays the literal 1. Tests that inserted two or three rows at once now call charge once per row. tariff takes six values the same way. negotiate takes only the five shipment columns: numeroenmienda, diasplazo, valoralavista, valoraplazo, montoembarque. The account, shipment 1, ACTIVE and company 1 go into the SQL. I add a comment naming those five.

The local approval helper goes away. The base class now offers approval(field, old, new), which inserts one TDETALLEAPROBACIONTRANSACCION row with the same fixed account, timestamp, subsystem, transaction and version. The amendment tests call it once per field, and "FECHA APERTURA" passes null as its old value. I also pull the run of CompleteChargesAditionalInformation with its FVENCIMIENTO request into a small priceTermCharges helper, so the test body is about data and assertions.

There are some edge cases with null binding. setObject(i, null) leaves the target type to the driver. Mixed Integer and Double values for the same column, such as 0.5 against 1 for PORCENTAJEAPLICADO, should convert on insert. I should still confirm the driver in use accepts an untyped null for numeric and date columns. If it does not, the fix would be setNull with types, not going back to strings. Also, values such as "7015" and "0" remain strings because those columns are character codes.

No assertion changes. The expected "sliquidacion=valoraplicado/plazoaplicado" lists stay exactly as they are, which is the point. The tests should prove that the same data reaches the commands, and any difference in results would mean a binding changed a value. PostingsTest and QueryCommandsTest are moving to the same style, so the helpers read alike across the suite.